The detail screen's map setup calls the map through cryptic one-letter methods such as c().d(false) and a(...). Nobody can tell which settings they touch. I want it to read as plain Google Maps API calls, with the map behaving exactly as it does now.

In onMapReady the detail fragment drops a marker at currentLocation, moves the camera there at a fixed zoom of 16, and switches off three UI settings. All of that goes through names like googleMap.c().d(false), c().a(false), c().c(false) and googleMap.a(...), so the intent is unclear from the code. I read these as the zoom controls, the map toolbar, scroll gestures, and a camera move. I want to write them as getUiSettings().setZoomControlsEnabled(false), setMapToolbarEnabled(false), setScrollGesturesEnabled(false) and moveCamera(CameraUpdateFactory.newLatLngZoom(currentLocation, 16)). I am keeping moveCamera rather than an animated move so the camera still jumps straight there. Coordinate parsing and its NumberFormatException risk stay as they are.

The same cryptic names appear elsewhere in the project. PharmacyMapFragment's listener interfaces and fields, the main-activity test, and the map lookup in AppTestSupport probably all move to GoogleMap, Marker, VisibleRegion and getMapAsync together, so everything compiles against one set of names. A detail-screen test should pin down that the camera target equals the marker position at zoom 16. It should also check that zoom controls, the toolbar and scroll gestures end up disabled.